Text resources across the app are built with their fifth argument taken from several differently packaged "empty args" singletons: args, util, g10, textargs and app.common. TextResource itself is imported from texts, uy and app.resources. The payment methods mapper and its siblings should all use one text package and pass an explicit default text style, so call sites agree.

PaymentMethodsMapper builds two TextResource instances: the generic retry label and the cards-refresh error fallback, used when the API error carries no message. Each passes a resource id, an empty argument list, EmptyArgs.INSTANCE as the fifth parameter and 3 as the final flags value. It imports EmptyArgs from args and TextResource from texts. Other mappers pull the same concepts from different packages, so the type behind the fifth slot is inconsistent and unclear. The consolidated text package models that slot as a style, and TextStyle.DEFAULT is the neutral value. I repoint the imports to text.TextResource and text.TextStyle and pass TextStyle.DEFAULT. The resource ids, the empty argument lists and the flags value of 3 stay the same, so the chosen strings and the server-message preference are unchanged.

Aliasing EmptyArgs to TextStyle would keep the scattered packages around, so I don't do that. Every other caller needs the same swap: ErrorDomainStateMapper, FeedErrorStateMapper, PaymentCardsErrorMapper, InstructionsSection, OrderItemRows, VelteToReducer, FensaRiaNavigationEvent and PhoneNumberSection. PhoneNumberSection also calls TextBinder.fromText instead of fromString. A test should check that the retry and refresh-error texts resolve to the same string ids with TextStyle.DEFAULT. It should also check that a server error message still takes precedence over the fallback.